The settings dialog content lambda calls its stored callback `onDismiss`, yet the button it wires up runs the confirm action. The name misleads anyone reading or changing the dialog, and it could lead to someone attaching the wrong handler. I want the field, the constructor parameter and the comment to describe the callback as the confirm action, with no change in behaviour.

`SettingsDialogContent` holds a `Function0` plus the `showDialog` state and an `index`. In both index branches it opens a replace group, reads the callback, compares it with `composer.changed`, and rebuilds the remembered handler when the callback changed or nothing is stored yet (`Composer.Empty`). The code stores and invokes that callback as the confirm handler, but the field is named `onDismiss` and the comment says "dismiss callback". The logic is fine. The problem is the wording. Keeping the wrong name is a risk because a later editor could pass a real dismiss action to it.

I am renaming the field and the constructor parameter to `onConfirm`, updating both reads in the two branches, and changing the comment to "confirm". The constructor signature keeps the same types and order, so existing callers still compile and behave the same. The remember logic, the group keys and the change check stay as they are. This fits the wider cleanup, where names such as `hasAccentColor` become `compactMode` and `repository` becomes `prefs`. Any call sites that use named or documented arguments probably need a look. A test should check that the handler calls the passed callback and is rebuilt when that callback changes.